Each coupon in the list carries a fixed availability flag, so whether it looks usable and accepts taps can disagree with its real current state. The list should judge availability fresh every time a coupon is shown. Unusable coupons should then always appear dimmed and ignore taps, and usable ones should appear normal and stay selectable.

The adapter reads the coupon's availability in three places while binding a holder. The click listener drops taps when the coupon is unavailable. The text colours are dimmed when it is unavailable. The background drawable is chosen from unavailable, available, or selected-and-available. All three currently read `isAvailable` as a plain stored value, so they can only reflect whatever was set when the coupon object was built. In the model change I am making elsewhere, availability becomes a function on the coupon data, so every read here becomes a call to `isAvailable()`. A custom property getter would also re-evaluate on each read, but a function makes it clear at the call site that the value is computed rather than stored.

The click lambda runs later than the bind. Because it calls the function at tap time, it probably uses the coupon's state at that moment, which could differ from what was drawn. A rebind brings the look back in line. An unavailable coupon that is still marked `selected` keeps the unavailable background, since the availability check comes before the `selected` check. Other callers of the old property still need a look. A test should bind a coupon that is unavailable and confirm it gets the unavailable background and that a click never reaches `selectedItem`. It should then bind an available coupon and confirm that a tap selects it and the selected drawable appears.